WithdrawViewModel exposes its state through the unclear types M2.J_2 and M2.t_2. It builds them with the unclear helper M2.i_2.b and a direct M2.t_2 wrapper. This makes the view model hard to read and to consume from screens. I want its uiState and state typed and built with the standard kotlinx.coroutines flow API, matching the other view models being updated.

Today WithdrawViewModel holds a mutable holder, uiState, typed as M2.J_2. It is created by M2.i_2.b from an initial WithdrawUiState. It also holds a read-only view, state, made by wrapping that holder in new M2.t_2. Then it launches WithdrawalHistoryLoader in viewModelScope. The field types say nothing about what they are, and collectors and tests have to know the odd names. TransferViewModel, AuthViewModel, RechargeViewModel and SummaryViewModel are moving to MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I follow the same pattern here rather than keep a local alias, so all view models agree.

The initial WithdrawUiState arguments and the loader launch stay exactly as they are. Only the field types and how they are built change. Any code that reads uiState or state, probably the loader and the screen, still needs a look to confirm it compiles against the new types. Where it writes through an i(null, …) call, as the other classes did, it should switch to setValue. A test should check that state starts with the same initial WithdrawUiState values as before. It should also check that state reflects values set on uiState and cannot be cast back and mutated.